The game session's accessors are misnamed, so render layers read badly. The object that binds shader programs, texture groups and blend state is reached through `getRemoteSync()`, which suggests network syncing. The object that supplies the world generator and save store is reached through `getLibraryLoader()`. In `UiRenderer` the current mode comes from `getGameHost()`. The session now exposes `getProgramBase()`, `getGameServices()` and `getModeState()` under names that match what they do. Every tile layer should use those accessors, with rendering behaviour unchanged.

In MarkerLayer's render path the code does several things through `session.getRemoteSync()`. It binds the program, sets the `MENUS_AND_TEXT` texture group and enables blending with one and one-minus-source-alpha. It also fetches that group's `TextureSource`. Separately it pulls the `AnimationLibrary` from `session.getLibraryLoader().getWorldGenerator()`. None of this is remote or a loader in any real sense. The names are misleading, and the session type now offers `getProgramBase()` and `getGameServices()` for exactly these objects.

The fix is a rename of call sites, not a new layer of indirection. I could add forwarding aliases that keep the old names, but that would leave two ways to reach the same state and keep the confusing names alive. I'd rather move every caller at once. The arguments stay identical: `renderStateHandle`, `this.program`, the texture group, and `renderDevice`'s blend factors. The objects returned should be the same instances, so the order of program, state and blend calls is preserved and nothing else in the method changes. I should check that `getProgramBase()` returns the same object `getRemoteSync()` did, not a fresh one, or per-frame state could diverge.

The same substitution has to happen in HighlightRenderer, UiRenderer, FloatingTextLayer, EntityHealthBarLayer, and probably other layers. UiRenderer also switches `getGameHost().getMode()` to `getModeState().getMode()`. Compiling is the main check that nothing still calls the old accessors. A rendering test should confirm that MarkerLayer still binds `MENUS_AND_TEXT` with the same blend factors and draws the same markers.